Several accessors and fields in the application classes carry a meaningless "2" suffix, such as getLevelPacks2, getPack2, serverChooser2, getStoreUrl2 and getUpdateServers2. The names say nothing about what they return, and callers have to guess. Give them descriptive names and tidy small redundancies so the code reads clearly, with no change in behaviour.

In this class, the locked-pack check returns `ourStars < zallaVio.getStarThreshold() ? true : false`, which is just the comparison wrapped in a redundant ternary. I can return the comparison directly. The strict less-than has to stay, because the comment says reaching the threshold exactly unlocks the pack, and the null check before it still returns false. `getLevelPacks2` builds a fresh list of ZallaVio packs, so I am renaming it to `getLevelPackList`. That name describes it without clashing with the other pack-retrieval methods already here.

The rename ripples outward. The level-packs activity's `refreshPacks` calls this method and must switch to the new name. The sibling renames in the other application classes go with it: `getPack`, `getDownloadServerChooser` and its field, `getStoreWebUrl`, `getDefaultUpdateServers` and `getAppsForCoinsListType`. Some of these are overrides, so the abstract declarations elsewhere must be renamed consistently, and any other callers still need a search. Since this is behaviour-preserving, a test should pin down the threshold edge: stars one below the threshold stay locked, and stars exactly at it unlock.